Restart lambdas like EditAvatarScreenLambda pass their changed flags through a call to `androidx.compose.runtime.f2.i`. Nobody reading this file can tell what that does, and the comments have to explain it in terms of a meaningless name. The call should name the Compose runtime's real API for updating changed flags, so the code and its comments are readable and match what developers know from Compose.

Today EditAvatarScreenLambda.invoke casts its first argument to Composer. It then calls AvatarEditScreen with all the captured parameters and `f2.i(this.$changedFlags | 1)`. The OR sets bit 0, so the restarted call is forced. The helper that transforms the flags is only known as `f2.i`, which tells a reader nothing. The same unclear reference appears across many restart lambdas, including the tooltip, footer, header, trivia, stake and comments ones. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the runtime's named function for this job, so I'm not wrapping `f2.i` in a local alias. An alias would keep the opaque dependency and add one more name.

The behaviour must stay the same. The argument is still `$changedFlags | 1`, and the call order and the other parameters don't change. The import changes, and the comment should refer to `updateChangedFlags` instead of `f2.i`. I still need to confirm the function exists under that name in the runtime version we build against. I also need to sweep the remaining files for any other `f2` imports. A test should check that the restarted composable still recomposes when invoked, which means the forced bit reaches AvatarEditScreen.